JumpReader's packet and event listener lists are not safe under concurrency. A listener can be registered from one thread while the reader thread walks the list to dispatch packets or events. That can throw ConcurrentModificationException or miss updates and kill the reader. Registration must be allowed at any time while the reader is running.

Today registerPacketListener and addEventListener are synchronized and lazily create a plain ArrayList, then add to it. The code that walks these lists to notify listeners probably runs on the reader thread without holding the same lock, and I still need to check that. So an add during dispatch can throw ConcurrentModificationException. Also, because `listeners` is not volatile, the reader thread may not see the lazily assigned list at all.

I could wrap every dispatch loop in synchronized, but that would hold the reader's lock while user callbacks run, and it would block registration during dispatch. Listeners are added rarely and read on every packet, which fits CopyOnWriteArrayList. Iteration works on a snapshot and never throws ConcurrentModificationException. I make `listeners` volatile so the null check and assignment publish properly. `eventListeners` gets the same list type. I should check whether it also needs volatile, and whether any remove path or null check reads these fields outside the lock. A test should register listeners from another thread while packets are flowing and assert that no exception occurs and that later packets reach the new listener.